The record schemas in the diagnostic core classes give each field's type as a bare integer (0, 1, 2, 3). Readers have to remember or look up what each number means, and a wrong digit goes unnoticed. Field types should be readable by name in every schema.

Today CoreActivityLog's SCHEMA builds each FieldDef from a column name and a raw integer code. A comment in CoreIncident spells out the mapping: 0 long, 1 int, 2 string, 3 timestamp. CoreRemotePackage partly repeats it in its own comment, and the other schemas rely on the reader knowing it. So activity_id being 0 and activity_time being 3 mean nothing without cross-referencing. Putting the codes behind named constants on FieldDef (TYPE_LONG, TYPE_INT, TYPE_STRING, TYPE_TIMESTAMP) keeps the existing values and removes the guesswork. I prefer that to a new enum because the getters probably still read the int codes and I want no behavioural change.

Every class that declares a SCHEMA array needs the same substitution. That includes CorePackage, CoreIncident, CorePkgHistory, CoreUserAction, CoreRemotePackage and CoreUserIncType. Each mapping has to be kept exactly: activity_type and parent_type are ints, detail, user_name and job_id are strings, and activity_time is a timestamp. A test should check that each constant equals its old integer and that each schema's field types are unchanged.